When a user taps "don't take" on a ringing medication alarm, the app shows the toast "推迟10分钟！" ("snoozed 10 minutes"). The alarm actually comes back after only about ten seconds. The re-armed alarm should fire ten minutes later, as the toast says, so users are not nagged again almost at once.

In AlarmActivity the snooze path starts from the current time in a Calendar. It adds 10 to Calendar.SECOND, and the comment there explains how lenient seconds roll past 59. It then schedules the AlarmReceiver intent with that trigger time. The toast promises ten minutes, so adding to SECOND is the wrong field. I'll add 10 to Calendar.MINUTE instead. Lenient mode still covers the overflow, so 12:55 becomes 13:05, and I'll update the comment to say so. The hour and day should roll the same way, so there is no special case near midnight.

The existing test in MedicationJobsTest only checks that one more alarm with request code 0 and an "ALARM" extra is scheduled. It would pass with either delay. I'll tighten it so the matching alarm's triggerAtTime is within a minute of now plus ten minutes. The tolerance is loose enough for clock drift during the test, but it rules out the ten-second trigger.